In the rides list, a ride whose status is not a plain whole number makes the row's setup throw partway through. The row then appears half-filled and without its click handlers. Such a row should still fill in fully and respond to taps, like the others.

Right now getView calls Integer.parseInt(user.status) inside a big try block. A non-numeric status throws a NumberFormatException, the catch only logs it, and everything after the parse is skipped. That includes the status label, the cancel and price visibility, and the click handlers. The cause is that parsing the status can throw at all. I'd rather not wrap that one call in its own try/catch. A regex check with matches("-?\\d+") before parsing, falling back to -1, keeps the flow linear and falls into the existing "any other value" path. In that path none of the 0 to 6 branches touch the views, so a recycled row keeps its earlier label and visibility. A digit string too long for an int still passes the regex and would still throw, so that case is not fixed.

The comments describing the failure need updating too. The other screen that parses a seat count gets the same guard. A test should feed statuses like "abc" and "" and check that the rest of the row fills and the click handlers are attached. It should also confirm that "3" still shows the same label as before.